Several text-styling helpers in TextViewUtil name their text argument `textColor`. That covers the short setTextColor overload and every setTextSize and setTextSizeAndColor overload. The parameter holds the text to be displayed, not a colour, and some of these methods take a real `color` int as well. This makes the signatures confusing to read and easy to misuse, because a caller may think they are passing a colour value. The parameter names should describe what the argument actually is. Behaviour must stay exactly the same and no caller should need to change.

In these helpers, the CharSequence or String parameter called `textColor` is the content that gets styled. setTextSize wraps it in a SpannableString, applies a RelativeSizeSpan over start to end, and sets the result on the view. The shorter overloads use `textColor.length()` as the end position. setTextSizeAndColor first calls setTextSize and then setTextColor with the view's current text and a separate int `color`. So a method signature can contain both `textColor` and `color` while only `color` is a colour. That mismatch is the whole problem: the name lies about the value.

The fix I'm choosing is a plain rename to `text` in every affected overload: the four-argument setTextColor, all four setTextSize variants (including the RiseNumberTextView one), and the three setTextSizeAndColor variants. `text` matches what the value is. It also matches how these methods already call setTextColor with `textView.getText()`. I considered something more descriptive like `content`, but `text` is shorter and lines up with TextView's own vocabulary. Restructuring the overloads, for example collapsing them into a builder, would be a real API change and isn't what's needed here.

Java parameter names are not part of the call site, so callers need no changes and overload resolution is unaffected. The parameter types stay as they are: CharSequence for setTextColor and String for the size helpers. The RelativeSizeSpan note in the Javadoc still holds. The call `start, text.length()` keeps using the full length as the end. `Spannable.SPAN_EXCLUSIVE_INCLUSIVE` stays the default flag. Edge cases such as a null text or start past the length behave exactly as before, since only identifiers move. I still need to check the upper part of the class, where the full setTextColor overloads live. If any of them use the same misleading name, they should be renamed for consistency.

The same cleanup applies in CommonUtil's distance formatting, where a `BigDecimal` named `twoDecimal` holds a value rounded to zero decimal places. I'll rename it to `meters` in both distance methods. The comparison against 1000, the "m" and "Km" suffixes, and the intValue truncation all remain untouched.

No new behaviour means no new test is strictly needed. Existing tests, if any, should pass unchanged. A useful regression test would pin down two things. First, setTextSize with only a start applies a RelativeSizeSpan from start to the string's length with SPAN_EXCLUSIVE_INCLUSIVE. Second, setTextSizeAndColor leaves both a size span and a colour span over the same range, which confirms the rename didn't swap any arguments.